The UPnP action callbacks for stopping playback use vague parameter names like bool and str. Readers can't tell what the constructor's Boolean or the failure message argument mean without digging into the jupnp base classes. The parameters should carry descriptive names that match their meaning, with no behaviour change.

In StopCallback the constructor takes a Boolean named bool and stores it in the rePlay field. The failure override receives its message argument as str. The Javadoc even has to say "bool must not be null", which ties the documentation to a meaningless name. I'm renaming the constructor parameter to rePlay, matching the field it fills, and the failure parameter to defaultMsg. Because the parameter now shadows the field, the assignment has to keep the explicit this.rePlay qualifier. The Javadoc sentence should refer to rePlay instead.

The same renaming applies across the sibling callbacks for seek, set URI, pause, play, volume, mute, transport state and protocol info, so failure signatures read consistently. This is purely a rename. The field defaults, the handler and failureCode assignment, and the type-based failure logging all stay as they are. The null caveat on rePlay still holds, since success unboxes it. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.